The binding classes in this package do not agree on their basic contract. The pending-likes purchase dialog binding implements a root-view interface from a package named `binding`, and it finds its child views through a helper named `b_2.m` in an unrelated image-pipeline package. Sibling bindings rely on differently named copies of the same pieces. I want this binding to implement the standard AndroidX view-binding interface and to use the standard child-view lookup, like its siblings. Code that expects a view binding should then accept it, and the odd helper dependencies should go away.

Right now `DialogPendingLikesPurchaseBinding` implements `binding.RootViewHolder`. Its `bind` method resolves each child with `b_2.m(rootView, id)`, where `b_2` is imported from `com.facebook.imagepipeline.nativecode`. The lookups run in a fixed order inside the labelled `missingId` block: `bottom_part`, the description, the icon, the subtitle, the title and `tv_amount`. A null result breaks out of the block. `bottom_part` is fetched as a plain `View` and then wrapped with `PurchaseBottomPartBinding.bind`. The rest are cast to `TextView` or `AppCompatImageView`. The helper's name says nothing about its purpose, and its package has nothing to do with layouts.

The sibling bindings have the same problem with different names. They use `ga.RootViewHolder` or `viewbinding.RootViewHolder`, and `Coroutines.findView`, `Coroutines.findChildViewById` or `b_2.m` for lookups. The simplest fix is to go straight to what all of these are imitating: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I could instead settle on one of the existing in-house names and point every class at it. That would keep the odd package dependencies, and none of these classes would satisfy anything typed against `ViewBinding`. I am doing these files together so they all end up on the same contract.

Within `bind`, the lookup order, the explicit casts, the null checks and the `id` bookkeeping for the error path all stay as they are. Only the callee changes. I will keep the `(TextView)` and `(AppCompatImageView)` casts even though `findChildViewById` is generic, because it keeps the change minimal and compiles either way. The `AppResources.id.*` references and the class's nullability annotations stay untouched.

I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to check whether callers use these bindings through `RootViewHolder`-typed references or methods other than `getRoot`, and whether `b_2` has other users before anyone removes it. A test should inflate the dialog layout, call `bind`, and confirm every field, including the nested `bottomPart`, is non-null. It should also confirm that `getRoot` returns the `ConstraintLayout`, and that a layout missing one id still reports that id's resource name in the thrown exception.